The coroutine helper that updates an RBSK team member visit hands a hand-built object to `withContext` instead of an ordinary block of code. That is hard to read and easy to break. It should be a plain suspend block that calls the repository's update, with the same behaviour.

Right now `teamMemberVisitUpdate` builds a `TeamMemberVisitUpdateContinuation` from the repository and every argument. It passes that object as the block argument to `withContext(Dispatchers.IO, ...)`. Any reader has to open that class to learn that it only forwards to the repository update. The same odd shape appears in the other insert and update helpers under `app.database.coroutine`, so I am converting them together. In each, the call becomes a lambda, which in most calls the repository function directly and in others still builds the old object and calls it.

Here I switch the import to the repository's `updateRBSK_TeamMemberVisit` and call it as `it.updateRBSK_TeamMemberVisit(...)` inside the IO block. The work still runs on `Dispatchers.IO`, the caller still suspends until it finishes, and exceptions still surface to the caller. The main risk is argument order. The parameters are positional, and several have similar types (`s1`, `s2`, `s3`, `type`, `type1`). I keep the exact order from the old constructor, from `s2` through `maindatasync`. Once nothing references `TeamMemberVisitUpdateContinuation`, it probably can be deleted, but that still needs a look.

A test should update a visit and read it back, checking that each field landed in its intended column.